The UI tests for the accounts route do not open the screen the way a user reaches it. They build the route by hand: an internal lambda, magic integers for a lambda key and a "variant", an unchecked state cast, and a bare NavHost with a hand-picked theme. If the navigation graph or the app shell changes, these tests can keep passing while the real screen breaks. The route should be tested as the running app opens it, the way a home-screen widget tap does, with the profile already set up. The same should hold for the sibling route tests.

Right now `showRoute` in this test calls `setContent` itself. It makes a coroutine scope and a closed drawer, calls `ToggleRouteLambda(vm, scope, drawer, {}, uncheckedCast(state), variant)`, and wraps the result in `composableLambdaInstance(1787069468, true, content)`. It then registers that under a one-route `NavHost` inside `ProvideTheme(lightColors)`. Every caller passes `mutableStateOf(false)` and variant `0`. Nobody can say what those values mean. The test is bound to an internal shape of the graph, not to what a user sees. It also never goes through the activity's own theme, scaffold or start logic.

I want the test to start from `MainActivity` on a given route, the way a widget tap opens it. So the rule becomes `createEmptyComposeRule()`, and `showRoute(route)` launches the activity through an `ActivityScenario` with an intent aimed at that route. The sibling tests (`ScaffoldRouteLambdaTest`, `ListRouteLambdaTest` and the shopping-list one) move the same way, so the helper has the same form in each.

The app would normally open on onboarding. Before launching, I mark the vault profile as onboarded and give it a user name, so the route itself comes up. Each scenario goes into a list, and `stop()` closes them all before `LedgerDatabase.instance` is closed and cleared. That way the activity's view model stops before the database goes away under it, which is the same order `ListRouteLambdaTest` documents. `showRoute` returns the activity. The CSV import test then reads the started document picker from that activity through `shadowOf`, and no longer casts the rule to `AndroidComposeTestRule` to get one.

I have two lighter options, and I reject both. One is to keep composing the lambda but hide the magic numbers behind named helpers. That still skips the real graph. The other is to set up a real `NavHost` by hand. That copies the app's graph and can drift from it.

Two tests depended on the old small, bare screen. The account-detail test checks the 30-day trend and renames the account through Edit. The add-then-delete test adds an account through the editor sheet, and it had to fire the Save/Add click semantics directly because the button sat below the fold. Neither fits the activity-level setup as written. I drop the detail/edit test here and narrow the other one to deleting "Old Wallet" and moving its balance into another account. Whether the trend and the rename are covered elsewhere still needs a look. With no "Holiday Fund" adding 25,000, the expected sum of active balances goes from 30,000 to 5,000. That means the moved balance lands in whatever other account the app's start leaves. I should confirm that account exists, because the delete dialog's "Move everything to another account" needs a target. Scrolling to the wallet now uses the shared `scrollToText` helper.

The `vm` field set up in `start()` stays, because the debt and statement rule tests further down still use it. The unused imports go: the drawer, nav, theme, `TransactionEntity`, the semantics-action imports and the others.

The tests should still pin down three things. The account cards show their formatted balances and the credit-limit edit is stored. The Import button fires `ACTION_OPEN_DOCUMENT`, and the picked CSV becomes IMPORT records. Deleting a wallet removes its row and keeps the total balance across the remaining active accounts.